The offline log upload path still calls OfflineLogApi through an `instance` accessor, and it uses `LogEvent.factory`, `OssUploader.getInstance()` and an unclear `aw.c()` dispatcher. Those APIs have moved to direct object access. Bring the callers in line so the module compiles. Upload behaviour must stay the same.

In LogUploader, once the collectors have run, the code branches on `zippedLogsFile`. If it is null, only the joined collector errors go out through `uploadFailedFinishInfo`. Otherwise the zip goes through `uploadFileAndUpdateLogInfo` and is deleted after that call returns. Both calls go through `OfflineLogApi.instance`. OfflineLogApi is declared as a Kotlin `object`, so it has no `instance`, and the members should be called on the object directly. I'm not adding a companion `instance` shim, because that would keep two ways to reach the same singleton.

The same fix is needed in CustomLogUploader and OfflineLogUploader. Inside OfflineLogApi, the OssUploader and LogEvent calls change to `OssUploader.instance` and `LogEvent.create`. I'll check that those accessors really exist. OfflineLogUploader also needs `Dispatchers.IO` in place of `aw.c()`, and the class it references should be `CustomLogUploader`. The branch logic, the argument order and the deletion after upload all stay as they are. A test should check that a null zip calls only the failed-finish path, and that a present file is uploaded with `lineOfErrorDetail` passed through.